The audio reader's SDK ad page has two display problems. When an ad has no logo and no source, the label reads "Advert - " with a dangling separator. Also, asking the page to show the same ad key in the other layout style does nothing, so the old layout stays on screen. Both should display correctly.

Right now, when `lgo` is empty, the ad info text is always built as `text + " - " + source`. If `source` is empty or null, this gives a trailing " - " or even the word "null". I only want to add the separator and source when `StringUtil.isEmpty(source)` is false, and otherwise show the plain advert/personal-advert string.

In `inflateAdLayout`, `isV2Layout` is set before the early return, and the early return only compares `currentAdKey` with `key`. So a call with the same key but a different `isV2` skips reinflation. It still flips `isV2Layout`, so the flag then claims a layout that is not the one on screen. I'll make the flag part of the early-return check and assign it only after that check, next to `currentAdKey`. The doc comment needs the same update. Null or empty keys still always reinflate.

A test should cover three cases: same key with the same flag keeps the views, same key with a toggled flag reinflates, and an empty source shows only the advert label.